A few local variables in the conversion utility have vague names: tempValue for the string being converted to a Date, formatStr2 for the reformatted intermediate string in the "T"-timestamp path, and reString for the text read from a Clob. They make the code harder to read and maintain. Please give them names that say what they hold. Behaviour must stay exactly the same: the same parsing, the same results and the same exceptions.

The Date conversion casts a String value into tempValue. If it contains "T", it hands it to switchTime; otherwise it parses String.valueOf(value) with formatter. Inside switchTime, formatStr2 holds the output of sdf1.format before sdf2 parses it back. In clob2String, reString starts as an empty string and is then set to the joined lines read from the Clob. None of these names says what the variable is. The "Str2" suffix in particular suggests a sibling variable that doesn't exist, which is confusing. I'll use text, formatted and result. Each is a plain local with a narrow scope, so no field or other local in those methods should collide. Still, I'll check that nothing nearby already uses those names.

This is a pure rename, so I'm leaving several things alone. The formatter call keeps using String.valueOf(value) rather than the new local. switchTime stays synchronized, and its catch still rethrows the ParseException. clob2String keeps returning "" when the reader yields nothing. No signatures change, so callers are unaffected. No new tests are strictly needed. The existing behaviour worth pinning down is that a "T"-containing string goes through switchTime, a plain string goes through formatter, and a multi-line Clob is joined with no separator.